The configuration class in the config package is called AppConfig2. The name says nothing about what the class holds, and the trailing "2" is confusing to anyone reading the code. It should be renamed EnvironmentConfig everywhere it is used, including tests, injectors and factories, so the name shows that it carries the per-environment endpoints and settings. Behaviour must not change.

The config class holds an app name, a host, several backend URLs, a websocket subscriptions URL, a version string, a boolean flag and a tenant name like "dravono". The name AppConfig2 hides all of that. ExhibitorProductsViewModelTest builds one directly from its BACKEND value, as do the other stub-backend tests and PeopleBackend. I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for the same thing, and the constructor signature stays exactly the same, so every call site becomes a mechanical edit.

Everything that refers to the type has to move with it. That includes the imports and declarations in the tests, the fully qualified parameter types in WebViewFragmentInjector and ActivityFieldInjector.injectNavigator, FileProviderUriGenerator, and even the Javadoc in VideoClientFactory. Any leftover reference outside comments breaks compilation, so a clean build is the main check. In this test only the import and the local declaration change. The constructor arguments and the BACKEND-derived URLs stay as they are, so the test's behaviour and assertions should not change.